The shop product detail screen is out of step with the rest of the shop code. Its dependency injection still goes through the older shop component holder. It also calls login-check, click, text-styling and empty-list helpers by names the shared utility code no longer uses. The other shop screens, such as the score info, settlement and delay-return screens, are being moved to the current component builder and helper names. This screen has to follow them so it builds again and injects its view model the same way. Its behaviour should not change: purchase flows, SKU selection, price display and login prompts stay as they are.

Today the product detail activity injects its ShopViewMode in initEvents through ShopComponentHolder.getInstance().createShopComponent(...).build().inject(this). Its clicks go through a click extension, it checks login with isLoggedIn, it styles the price with a styleText extension on String, and it tests SKU lists with a top-level com.obredex.util.isEmptyList. The neighbouring screens I'm touching in the same pass are moving to ShopComponentImpl.builder().viewModeProvider(...).build(), each with its own named injection method. They also use setOnSafeClickListener, StringUtils.isEmptyList and SpannableUtils. If this file keeps the old names it won't line up with that shared code, so I'm bringing it over too.

For injection I'll follow the sibling screens exactly: ShopComponentImpl.builder(), viewModeProvider(ViewModeProvider(this)), build(), then injectShopProductDetailActivity(this). The call stays in initEvents, and that placement matters. The comment there says vm is lateinit, so anything that reads it before this runs throws. I shouldn't move the call or start reading vm any earlier. A generic inject overload would be tempting, but the other screens use per-activity method names, so I'll match that instead of adding an overload.

The helper swaps are mostly mechanical. isLoggedIn becomes isLogin in three places: the customer-service button, the title bar's right icon and submitOrder. In each of them the not-logged-in branch still goes to login. In submitOrder that branch still returns true, the early-stop value. Every click handler in initExtra moves to setOnSafeClickListener. I should check that it still debounces the way click did, because the add-to-cart and buy buttons depend on that against double taps. Each com.obredex.util.isEmptyList call becomes com.obredex.util.StringUtils.isEmptyList. These calls decide whether a first-level SKU is used directly or its list item at skuIndex2 is priced. So I need to check that the StringUtils version treats null and empty lists the same way the old one did. If it doesn't, a SKU without children could index into list[skuIndex2] and crash.

The price text needs more care. styleText was called on the formatted string as the receiver. SpannableUtils.styleText takes that string as its first argument, followed by the unit symbol, 14f and 0 in the same order as before. I'll keep the unit symbol lookup through com.blankj.utilcode.util.p.a as it is, so only the call shape changes. The old-price line doesn't change.

Nothing about the behaviour itself should move. That includes the bt_status handler, which picks its action by matching the button's text against the literals bindProductDetail writes. It also includes the rule that keeps a second-level option with the same title when the first-level choice changes, and the SKU lookups in bindBook and the group branch, which always take index 0. The only thing that should change in those places is which helper decides whether the list is empty. The settlement screen in this batch also moves to a renamed PayUtils method, but this file doesn't call PayUtils directly.

For checks, I first want the shop module to build with this file and its siblings. Then I'd open a product and confirm vm is injected before the first observer reads it. I'd check that a product whose first-level SKU has no list shows that SKU's price with the unit symbol styled, and that one with a list shows list[skuIndex2]. Tapping the customer-service or cart button while logged out should still open login. Rapid double taps on add-to-cart should still produce only one request.